The balloon game's sizing code is hard to follow. The activity keeps its layout dimensions in fields called stepOne through stepFive, so the balloon runnable reads as a chain of "step" values. A reader has to work out from the arithmetic that one field is the container width, two are the balloon image's width and height, and two are the word image's width and height. The explosion helper is called sharedHelper, which says nothing about what it does. I want these fields renamed for what they hold, with behaviour unchanged, so the layout logic can be read and maintained safely.

Today the balloon task reads the container width and stores it in stepOne. It sets stepTwo to a sixth of that width and stepThree to stepTwo plus 110. It sets stepFour to half of stepTwo and stepFive equal to stepFour. It then builds a RelativeLayout.LayoutParams of stepTwo by stepThree for iv_balloon and one of stepFour by stepFive for iv_word. The comment above this code also speaks in step names, so even the worked example at width 1200 needs translating. The numbers are right. The names carry no meaning, and that is the whole problem.

I will rename them in ActivityBalloon to containerWidth, balloonWidth, balloonHeight, wordWidth and wordHeight, and update the runnable and its comment to match. I will rename sharedHelper to explosionField in both ActivityBalloon and ActivityBubble, since it holds an ExplosionField. That means the click listeners that call explode on it must change too. In ActivityBubble, stepNine is really a count of words played in the current round, so it becomes wordsInRound in the bubble activity, ActionRunner and RadioConfirmListener. I am deliberately leaving the other bubble step fields alone for now, because their meaning still needs a look. While in these files I will also drop a few redundant casts on typed lists and float conversions.

The arithmetic, including the stray getHeight call whose result is ignored, stays exactly as it is, so nothing observable should change. The main risk is a missed reference. The build should catch any stale field name, but I would still grep for the old names. A simple test could lay the activity out at a known container width and check that the balloon and word images get the same sizes as before. At width 1200 those are 200×310 and 100×100.